Our data-binding implementation classes have redundant casts that compilers and linters flag. One casts the already-typed sViewsWithIds to SparseIntArray. Many cast the result of gson.getAdapter(Long.class).read(...) to Long before unboxing. We want them cleaned up across all binding classes without changing behaviour.

In this binding class the constructor passes sViewsWithIds to mapBindings through a SparseIntArray cast. The JSON reader restores mDirtyFlags by casting the adapter's read result to Long and calling longValue(). gson.getAdapter(Long.class) should already return a TypeAdapter<Long>, so read yields a Long. The cast adds nothing and only draws redundant-cast warnings. sViewsWithIds is probably declared as SparseIntArray already, and I still need to check its declaration before dropping that cast. Removing both casts leaves the code compiling to the same thing. The null branch, which leaves the flags unchanged, and the slot count of 5 both stay the same.

The same Long cast appears in many sibling binding classes under different variable names, such as context, glson, p_gson, and the fully qualified java.lang.Long form. I'll sweep them all together. A test should show that reading saved state still restores mDirtyFlags for a non-null value and leaves it unchanged for a null value.